The traffic-stats timer task doesn't line up with the VPN service it reads from. It expects an unclear pair type from readCounters, calls an unclear helper to clamp deltas, and expects a dedicated listener interface. The service actually gives a Kotlin pair and a Kotlin function-typed stats listener. Speed and total reporting, both to the listener and to the notification, should work against the service's real types. Behaviour must stay the same: skipping, baseline on the first sample, and no negative speeds.

Right now TrafficStatsTask returns early when statSource is 3 or when readCounters gives null. It then unpacks rx and tx from fields I and J of a pair-like type whose meaning is unclear. A negative lastRx is treated as the first sample and only sets the baseline. Otherwise it clamps each delta at zero with h5.a and adds the deltas to the totals. It writes the static snapshots and calls onStats on a StatsListener. None of this matches VexVpnService: statsListener there is a nullable Kotlin function of four Longs, and readCounters probably hands back a kotlin.Pair.

I'll switch to the standard types the Kotlin side already produces. Pair's getFirst and getSecond give rx and tx, still read through Number so boxed Longs unwrap cleanly. RangesKt.coerceAtLeast with 0 keeps the clamp, so a counter that goes backwards, for example after a reset, still reports zero and not a negative speed. The listener becomes Function4 and is called through invoke; Java autoboxes the longs. I won't add a new Java-facing interface, because that would split the one listener the Kotlin callers already set.

Java reads statSource, lastRx, totalRx, verified, and the companion snapshots and listener as plain fields. So the service needs @JvmField on those, or the field access won't compile. Other Java listeners that still use the old pair type probably need the same move to Pair. A test should check four things: the first sample reports nothing, a drop in the counter yields zero, the totals add up across ticks, and the listener gets dn, up, totalRx, totalTx in that order.